The phrases language selection screen's binding exposes only the back arrow and the language list. It gives no access to the screen's title text, and code that refers to the list and back arrow by other names (`recyclerView`, `backArrowIxroNiaSelection`) does not compile against it. Screen code needs to be able to set or read the title and use those names. Binding must still fail clearly if a required view is missing from the layout.

Right now `PhrasesLanguageSelectionBinding` holds the root `ConstraintLayout`, `backArrow` and `languageRecyclerView`. `bind` looks up `R.id.backArrow` and `R.id.languageRecyclerView` inside the labeled `missingId` block and then builds the binding. There is no field for the title `TextView`. Callers that expect `recyclerView` or `backArrowIxroNiaSelection` probably fail to compile. Related bindings get the same treatment, such as the word correction binding aliasing `inputText` to `queryInput`. I'll add those names as extra final fields that point to the same views as `languageRecyclerView` and `backArrow`. I won't rename the existing fields, because current callers may still use them. The aliases share one view instance, so they can't drift apart.

For the title I'll import `TextView`, add a `title` field, and widen the private constructor by one parameter. In `bind` I'll look up `R.id.title` the same way the other lookups work, breaking to `missingId` when it is null so the existing "Missing required view with ID:" exception names it. This makes the title a required view. The layout needs to actually contain a view with id `title`, and that still needs a look, or every bind will throw. A test should inflate the layout and check three things: `title` is non-null, `recyclerView` is the same object as `languageRecyclerView`, and `backArrowIxroNiaSelection` is the same object as `backArrow`. It should also check that binding a root without the title throws, with a message naming that id.